The lobby screen gets only a room id. It cannot tell whether the match has just started or whether the user is coming back to a room already in progress. That leaves it unable to react to those two situations. Callers need a way to pass both facts when they open the lobby.

Right now the Koin module's LobbyScreenViewModel factory reads exactly one parameter, a String at position 0, and hands it to the constructor after the injected dependencies (RealtimeClient through GetCatalogUseCase). The comment above the factory says the same. To carry the extra context, the view model needs two more constructor arguments. I'm naming them startedNow and resuming. Both are read positionally from the parameters holder, using elementAt with Boolean::class at indices 1 and 2, the same pattern already used for the room id.

I'm keeping positional parameters instead of wrapping them in a DTO, to stay consistent with the other factories in this module. The cost is that every caller resolving LobbyScreenViewModel must now pass all three values in order. A call site that still passes only the room id will probably fail at resolution, so I need to track down every parametersOf call for the lobby and update it. I also need to update the comment so it documents the new signature. A test should resolve the view model with (id, true, false) and check that both flags reach the view model.